PayWebActivity registers with the event bus through an unclear `m8` package and single-letter calls like `b()`, `e()`, `k()` and `n()`. It should use the standard greenrobot EventBus API, so the payment screen's bus registration is readable and matches the other screens moving to it.

Right now PayWebActivity imports `EventBus` and `Subscribe` from `m8`. In initView it checks `EventBus.b().e(this)` and calls `k(this)` when that returns false. In onDestroy it calls `n(this)` when `e(this)` returns true. Both blocks sit in try/catch and only print the exception. The names say nothing. Judging by the pairing, `b()` is the default instance, `e` is isRegistered, `k` is register and `n` is unregister, and the other screens are being moved to exactly that mapping. So I'm swapping the imports for `org.greenrobot.eventbus` and using getDefault, isRegistered, register and unregister.

I'm keeping the guard conditions and the exception handling as they are, so behaviour shouldn't shift. The `@Subscribe` annotations in this class now resolve to greenrobot's type. They probably still need a check that they carry greenrobot's thread mode. A test should confirm that opening the activity registers it exactly once, that destroying it unregisters it, and that a posted event still reaches its subscriber.